When a user opens the audit trail for a single table, view or sequence row and has chosen a sort column for the trail, the trail does not come back correctly as that object's own trail. The object-specific trail filter is assembled with the common conditions first and the object condition last. So a common part that is only an ORDER BY clause ends up in front of the object condition, producing a broken filter. Sorting must not change which rows the object trail shows, and a regression test should cover all three node kinds.

Right now constructIDTrailFilterString in TableNode, ViewNode and SequenceNode all take the string from constructTrailFilterString ("obj_timestamp", "stmt_name" for table and view). Whenever it is non-empty they append " AND " to it, then append the obj_schema/obj_name/obj_type condition. ViewNode's own comment even says that, unlike constructTrailFilterString, there is no ORDER BY check. When the user picks a sort, the common part probably includes or is just an ORDER BY clause. Putting it first yields something like "ORDER BY … AND obj_schema=…", which is not a valid filter and cannot narrow to the object.

The fix I prefer is to make these three methods match the ordering the comments attribute to constructTrailFilterString. The object condition goes first, then the common part. " AND " is inserted only when the common part is non-empty and does not start with ORDER BY after trimming, so a bare ordering clause follows directly and ends the filter. I'd rather reorder in each node than wrap or strip the ORDER BY in the base class, because the base filter is probably shared with other callers that already rely on its shape. A common part that has conditions followed by ORDER BY also works this way, since the ORDER BY stays at the end.

For the test, in CliqueTest, I insert into sys_activeobjaudtrail one matching row ("trail-o") and one decoy row ("trail-x") per object type r, v and S. I set the SQL type to SELECT and the sort to the first trail title, then check that getIDTrailList returns only the matching session. The @After release needs TrailTest.clean so these rows don't leak into other tests.